When a drawing is saved, its "Рисунок N.png" name comes from counting the existing drawings. After a deletion, or when numbers have gaps, that count can match a name already in use, and the old file gets overwritten. New drawings should always get a number that is not taken yet.

In DoodleFragment the number for a new drawing is the count of file names in the directory that contain "Рисунок ", plus one. The count only tracks how many drawings exist, not which numbers they use. If the folder holds only "Рисунок 2.png", the count gives 1, so the new drawing gets 2 and writes over that existing file. I'll instead take the number after "Рисунок " from each name, skip names where it doesn't parse as an integer, and use the largest plus one, or 1 if there is none. Gaps below the maximum are left unfilled. That is simpler than searching for the lowest free slot, and it still never reuses a name.

The saveOnLeave test in DoodleTest currently expects "Рисунок 1.png" in an empty folder. I'll have it first create an empty "keepnote/Рисунок 2.png" under external storage. Then it checks that the saved drawing is "Рисунок 3.png", that it is added to the note's images after "a.png", and that the file is not empty.